The view-binding classes look up their views through single-letter helpers on Utils: `b` here, and `f` in some others. These names say nothing about what happens. They also differ from file to file. Each binder should call the standard, descriptively named required-view-as-type lookup instead, so the code reads consistently and compiles against the normal binding runtime. Behaviour should stay the same.

The AddKeywordsActivity binder's constructor assigns five fields: tbItem, appbarAddKeywords, rvAddKeywords, etTips and tvCount. Each one goes through Utils.b with the source view, an R.id constant, a "field '...'" description and the expected class. Sibling binders do the same job through Utils.b or Utils.f. The argument shape is always identical: source, id, description, type. So these one-letter calls are probably all the same operation, "find a required view and cast it to this type". It's unclear why the names differ between files. That inconsistency is the problem: a reader cannot tell what b or f does, and it is unclear whether those names match the standard binding runtime.

I'm replacing each call with Utils.findRequiredViewAsType and keeping the arguments byte-for-byte. The ids, the description strings used in error messages and the class arguments must not drift. Adding a local alias for b would only hide the name again, so I'm not doing that. The same rename goes into every other binder, including any that use a foreign R class for an id. I also need to check that no remaining caller of b or f is left. A test should inflate the activity layout and check that each field is non-null and of the declared type, and that a missing id still fails with the field description in the message.